Many binding classes have numbered names like TransferFormBinding5, WebViewBinding10 or RecyclerToolbarBinding4. These names say nothing about which screen they serve, so they are hard to find and easy to mix up. Each binding should carry a name that says which screen it belongs to, starting with the CITAD transfer form.

Today TransferCitadFragment extends BindingFragment with TransferFormBinding5 as its binding type. The name only tells me it is the fifth transfer form binding, not that it backs the CITAD transfer screen. The same numbering runs through the web view, recycler-toolbar and toolbar-list bindings used by other fragments. I want a name that ties the class to its screen, CitadTransferFormBinding, in the same style as the other renames in this sweep. This is a pure rename, so the form's behaviour, its TextWatcher role and CitadTransferPresenterImpl should all stay as they are.

Other places must change with the class. These include the import and the generic parameter here, and TransferMoneyBinding, which extends the binding. They also include the click listeners in the citad package that cast fragment.binding to reach titleView and valueView. I should search for any leftover references to the old name, including ones in layouts or reflection, since a string reference through reflection does not fail at compile time. No new test is needed. The check is that the project compiles and the CITAD form still binds and updates the submit state.